The POI picker screen can crash or misbehave once it is closed. A location request started from it keeps running after the screen is destroyed and can still deliver callbacks to a dead activity. Separately, a reverse-geocode reply that has no address detail crashes the city lookup. Location should stop when the screen goes away, and a missing address detail should be tolerated.

Right now `location()` creates a `BDLocationUtil` as a local variable, attaches a listener and lets it go. Nothing keeps a reference to it, so the teardown code can't stop it. That teardown already recycles the bitmap, clears the map and destroys `mGeoCoder`, but it leaves the location client alone. Its callback is an anonymous inner class that holds the activity, so a late fix can reach an activity that is already torn down.

I'll store the instance in a field when `location()` runs and call `stop()` on it during teardown. I'll null-check it first, since `location()` may never have been called. I'm assuming `stop()` is safe to call more than once, which needs a look in `BDLocationUtil`. If `location()` runs twice, only the latest util is kept. Stopping it inside its own callback is an alternative, but it doesn't cover the user leaving before a fix arrives.

The tag-1 branch of the reverse-geocode handler reads `getAddressDetail().city` straight away. A result without detail would throw, so I'll guard it and leave `city` unchanged. The non-tag-1 path goes through `updateUI`, which I still need to check for the same problem.

Tests should cover two things. Closing the screen while a request is in flight must stop the util. A tag-1 result with null address detail must not crash and must keep the previous city.